Calling resume on a task that is still downloading starts a second download of the same file alongside the first. The same thing happens when resume-all runs while workers are still queued or running. Resume should only restart tasks that have no live worker. Tasks that are already in progress should be left alone, so a file is never fetched twice at once.

Today the single-task resume reads the row by taskId and calls download whenever the stored status is 0 (waiting or paused) or 2 (running). The resume-all loop applies the same test to every row. Status 2 is written for a task that is actively running, so resuming a live task starts a second download on the same row and file. The status alone cannot tell a stale "running" row left from an earlier run apart from a worker that really is still going.

The tasks map already holds the Future for each submitted download. I mean to look it up by task id and resume only when there is no Future or it isDone. This keeps the status check as it is and still resumes rows left over from a previous session, because those have no entry in the map. Cancelling the existing worker and restarting would also avoid the duplicate, but it throws away progress for no reason. The test should start a stalling download, call resume, and assert that the server saw only one range request, "bytes=0-".